The input dialog breaks when the system re-creates it, for example after a rotation. It cannot be rebuilt without its constructor argument, and its texts and callbacks are lost anyway. It should come back cleanly or close itself, not crash or sit there useless.

Today df_input takes a non-null Context in its only constructor. When the activity is re-created, the fragment manager rebuilds the fragment without arguments, so it has no way to construct this one. Even if it could, the InputListener and the texts set by the caller before show() are not in any saved state. So the revived dialog would have no callback. Making the parameter a nullable Context defaulting to null gives a no-argument path. In onCreateView, a non-null savedInstanceState means the system re-created the dialog, so I dismiss it instead of trying to restore the callback. That matches what the enter-phone dialog is getting.

I still need to check where the constructor's context is used in this class, since it can now be null. The agreement and update dialogs keep nothing caller-specific, so they can come back. The test should show a df_input, call recreate() on the activity, and assert that no fragment is left under its tag.